The step that builds the feed stream no longer matches the feed model. It reads item, flag, timestamp and paging fields that the feed container and feed list items produced by the remote mapping do not have. As a result, the stream cannot be built from a real feed page. The step should filter, sort and rebuild the container using the model's actual fields. The "featured only" filter should keep favourite items. Items should be ordered newest first by their available-from date. All paging values should carry through unchanged, so paging and display stay correct.

Right now the lambda takes a FeedContainer and reads `items`. It filters on `featured` and sorts with FeedItemComparator on `timestamp`. It then copies `page`, `pageSize`, `totalPages`, `totalCount`, `hasMore` and `unreadCount` into a new container. The mapper that builds FeedContainer fills a different set of fields. It passes the list, `nextRequestUrl`, `paramCurrentSequentialNumber`, `paramNumberOfItems`, `paramStartNumber` and `latestVersionNumber`. It then passes a boolean that is true exactly when there is no next URL, and `paramCurrentSequentialNumber` a second time. On the container and its items, these are `feedListItems`, `maxNumberOfItemsReached` and `latestSequentialNumber`, and on each item `availableFromUtc` and `isFavorite`. The lambda needs to use those names.

I keep the approach the same and only retarget the fields. That means the filter, then the stable `sortedWith`, then a fresh container. I pass the values to the constructor in the same positional order the mapper uses, so each value lands in its slot. The `featuredOnly` flag keeps its name. It now means "favourites only" and checks `isFavorite`. I update the comments to match.

The sort key `availableFromUtc` is probably an ISO-style date string, so comparing the values orders the dates correctly. Because the comparator swaps its arguments and compareValues puts null first, a null date sorts last. Items with equal dates keep their input order.

Tests should pin down several things:
- With the filter off, every item is kept. With it on, only `isFavorite` items remain.
- Items come out newest first by `availableFromUtc`, a null date sorts last, and ties keep their order.
- `nextRequestUrl` and all six paging values come through unchanged.
- The input container is not modified.